The splash ad container still runs on the older splash callback, ad view model and ad request/event types. The rest of the app is moving its ads onto the moonvideo ads module, where the view model, the ad request and the retry check on AdInfo have different names. The old types are meant to go away, so the container has to move over too. The splash screen should behave exactly as it does now: the same GDT/TT choice, the same event codes, the same fallback retry and the same minimum-delay navigation. The screen hosting the splash has to move to the new callback contract as well.

Right now `setup` stores the callback and calls `viewModel.loadAd` with an `AdEvent(5, "")`. When an AdInfo arrives, the container calls `callback.finish()` if the AdInfo is null or its placement type is not 5. Otherwise it loads a GDT or TT splash ad, or finishes if neither applies. The SDK listeners report through `viewModel.reportEvent` with code 1 on present/show, 2 on GDT exposure and on TT skip or time-over, and 3 on clicks. GDT dismissal, TT timeout, skip and time-over all call `finish()`. `finishAfterMinDelay` works out the time left until `MIN_DELAY_TIME`. If `adInfo.hasFallback()` it asks `viewModel.loadFallback(..., 5)`, and if not it calls `finishDelayed(delay)`.

None of this logic is wrong. The problem is what it depends on. The new ads module gives me `com.android.moonvideo.ads.viewmodel.AdViewModel`, an `AdInfoRequest` in the http request model, an `AdInfo` whose retry check is `needRetry()` (it returns the `fallback` field), and a `splashads.SplashCallback` with `navigateIfResumed()` and `goNextAfterDelay(long)`. This file is one of the places still tied to the old `splash`, `viewmodel` and `event` types, so I need to re-point it.

I'll map the calls one for one: `loadAd` becomes `fetchAdInfo`, `reportEvent` becomes `handleAdCallback`, `loadFallback` becomes `retryRequestAdInfo`, `hasFallback` becomes `needRetry`, `finish` becomes `navigateIfResumed`, and `finishDelayed` becomes `goNextAfterDelay`. I could instead keep a thin adapter that wraps the new view model behind the old method names. That would only keep the old vocabulary alive, and the callback interface itself is changing anyway. A direct move keeps the event codes (1, 2, 3), the placement type 5, the null-callback guards and the delay arithmetic as they are, so the behaviour stays easy to compare.

One nuance is that "navigate if resumed" names a condition that "finish" did not. Whether the screen now holds the navigation while it is in the background is up to whoever implements the callback. I should check that the implementing activity handles that and still moves on once it resumes. If it doesn't, a splash dismissed while the app was backgrounded could leave the user stuck. The retry path is another edge. When `needRetry()` is true, nothing calls the callback, and the next AdInfo delivered to the observer drives the flow again. That relies on `retryRequestAdInfo` actually posting a new value. If it never posts, the splash never moves on, so I'll confirm that in the view model. I also need to check that `handleAdCallback` takes the same (context, adInfo, code) shape and the same meaning of the codes as `reportEvent` did.

Other work comes with this. The splash activity has to implement the new `SplashCallback` methods in place of the old ones. Anything else that passes an `AdEvent` or calls the old view-model methods probably needs the same move before the old types can be deleted. The `AdInfo` this container uses must be the new model class, since the placement fields it reads (`type`, `appId`, `posId`) now come from there.

Tests should pin down the following:
- A null AdInfo, or a placement type other than 5, calls `navigateIfResumed` and loads no SDK.
- GDT present/exposure/click report codes 1, 2 and 3 through `handleAdCallback`.
- TT show reports 1 and click reports 3.
- TT skip and time-over each navigate and report 2.
- In `finishAfterMinDelay`, an AdInfo with `fallback` true triggers `retryRequestAdInfo` with 5 and never calls `goNextAfterDelay`.
- With `fallback` false, `finishAfterMinDelay` passes zero once the used time exceeds `MIN_DELAY_TIME`, and otherwise passes the remaining time.